In OrganRecoQuestionActivity, the request that fetches recommended training questions builds its JSON body in a local named `body1`. The name says nothing about what the value is, so the request code is harder to read. Give the local a descriptive name without changing behavior.

The method fills a map that ends with an "endTime" entry. It serializes the map with gson into a RequestBody using the application/json MediaType, then passes that body, together with PrefsHelper.getToken(), to trainRecommendQuestionList. The disposable goes into disposables, and the call runs through applySchedulers. The only problem is the variable name. `body1` suggests there is a second body or an earlier one, and this method has neither.

I'll rename it to `requestBody` where it is declared and at the one place it is passed to the API call. The local is not used anywhere else in this method, so nothing else needs to change. The map contents, the media type, the token argument and the subscriber stay exactly as they are. I'll keep the deprecated RequestBody.create(MediaType, String) overload rather than changing the call shape, so the change stays a pure rename. No new test is needed because behavior is unchanged. It only has to compile.